The Search tests only check that each group of criteria starts the right result screen with the right extras. They never open that screen, so a result screen that misreads an extra or queries the wrong column would pass unnoticed. I want the main search paths followed through. That covers customer by city, doctor, frame, lens, lens by power, the frame selling report and a few stock searches. Each should open its result screen with the intent Search built and show that the saved matching row appears in the list while a saved non-matching one does not.

Right now each test in SearchTest fills Search's inputs, presses search, and then calls started to check the class and extras of the next started activity. The contract stops at the intent. Nothing confirms that SearchResult, SearchDrResult, SearchFrameResult, SearchGlassResult, SearchGlassNoResult, SearchResultFrameSellingReportMonth, SearchStock1 or SearchStockL31 read those extras and list the matching saved data. I want to close that gap. I will take the intent that started returns and build the named activity with it through Robolectric. Then I will read the texts rendered in its list.

I'll add a helper, follow, that resolves the component class from the intent, sets the activity up, and finds the list view by an IdRes id. The screens mix RecyclerView and AdapterView lists, so the helper handles both. For a RecyclerView it walks the laid-out children. For an AdapterView it asks the adapter for each view. It gathers every TextView's text, recursing through ViewGroups. The result screens probably load off the main thread, so I'll poll. Each try sleeps briefly and idles the looper for a bit of time. It stops once the row count matches, up to 500 tries. Then it asserts the count and that each row contains the expected text. Asserting an exact count is what makes the non-matching rows matter. Each test therefore saves a second visit or item that should be filtered out: Bala in Chennai, Dr Nair with checkup source 1, the 2024 Aero frame, the Office lens product, the Sun lens of type 2, and the 2023 Bolt frame outside the report range.

Plain idle() probably isn't enough, because layout and spinner selection callbacks run on frames, which need the clock to move. I'll change idle to idleFor a short duration so frame work runs too. The pick helper also has a race. It selects as soon as the text appears in the adapter, but Search's loader tasks may still be running behind progressDialog and could refill or reset the spinner afterwards. So pick will take the Search instance and skip matching while progressDialog is showing. It will also tolerate a null adapter. Every call site has to pass s.

Some expectations depend on how the screens render data, and I need to check that the saved data matches. The frame report range shows one row per frame type and then a totals row. It should read "Full frame" and "1000.00", with the 2023 sale excluded. The lens result should show the 1.67 index of the Drive product. For the frame, the year-2023 filter must keep A1 and drop A2. The stock tests rely on saveFrameStock and saveLensStock, which probably already contain the expected "05/03/2024" date and the "Oasys" product. I'll need to confirm that.

saveVisit takes generic varargs, which produces a heap-pollution warning. I'll annotate it @SafeVarargs, which requires making it final. I'll also replace the fully qualified TextInputLayout array type with an import, since I'm touching the imports anyway. The class doc comment should state the stronger contract: the started screen lists the saved matching row.

What the tests must pin down is that each followed screen shows exactly the rows that match the criteria, in order, and that each row contains the identifying text. I won't follow every search. Where the started intent alone is what's being tested, as with mobile, the second lens-power path, or the stock trademark search, I'll leave the plain started check in place.